The VIP purchase click handler copies the plan's name, price and day count into extra locals just to hand them to the pay dialog callback. That adds noise without adding meaning. Simplify it so the order still carries the same values at click time.

When the pay button is clicked, the handler copies name, price and VipDay into strGoodName, strGoodPrice and intOrderNum. It then opens ChoosePayTypeDialog, whose toPay callback passes the chosen type and those copies to UserUtil.alipayOrder. If name, price and VipDay are locals in the click handler that are never reassigned, as the surrounding comment implies, they are effectively final. The anonymous listener can then capture them directly, so the copies are redundant. This fits the wider naming and readability cleanup in the neighbouring fragments and activity.

The risk is capture semantics. If any of the three were fields, reading them inside toPay would pick up a selection changed while the dialog is open. That would contradict the comment saying the order is fixed at click time. So before dropping the copies, I still need to confirm they are locals, and the compiler will also reject captured locals that are not effectively final. A test should select a plan, open the dialog, change the selection, then pay, and check that alipayOrder receives the original name, price and count along with the picked type.